Resuming a partial download corrupts the file when the server ignores the Range request and sends the full file. Those bytes land after what is already on disk, so the result is oversized and broken. A resumed download should always end up as a correct copy.

Right now, when a download resumes, length holds the number of bytes already in tempFile. The response body is always written through Okio.appendingSink, whatever the server answered. A 206 means the server honoured the Range header and sent only the rest of the file, so appending is right. Any other accepted code, which is probably a plain 200, means the server sent the whole file from the first byte. Appending that to the earlier bytes duplicates data. The progress math (length * 100 / total) also goes wrong, because length still counts the stale bytes.

I'd rather not delete tempFile by hand. I will set length to 0 when the code is not 206, then choose the sink from length: appendingSink when length > 0, and the plain truncating Okio.sink otherwise. That also covers a fresh start, where length is already 0. Resetting length before total is worked out probably keeps progress and total consistent too. I still need to check how total is derived from totalLength or Content-Length on a resume, since it may add length. A test should fake a 200 on a resumed request and check that the final file equals the body only; a 206 should still append.